The favourite methods on MusicDatabase have names that mislead. `updateFavorite` sounds like an overwrite, but it actually adds the item or removes it if one of the same type and id exists. `isFavorite` is unclear about what it checks. Give these methods names that say what they do, and update every caller and test so the project still builds.

Today `updateFavorite(LibraryItem)` tries to delete a row from LibraryItemsTable matching type and id. It inserts a new row only when that delete removes nothing, so it is really a toggle. `isFavorite(String)` counts rows in that same table by title. I rename them to `toggleFavoriteItem` and `isFavoriteItem`. Neither body changes. The new names state the toggle behaviour and tie both methods to LibraryItemsTable. The other option is to keep the old names and lean on the doc comment, but callers never read the comment.

The rename affects every call site: AlbumActivity, ActivityCommon, LibraryGridAdapter's addSelectedToQueue, and the tests that seed or check favourites. I also check the rest of the project for any leftover references. Behaviour stays the same. This test file seeds an album favourite through updateFavorite and a song favourite through addFavorite, so its single updateFavorite call just switches to the new name. AlbumActivityTest already covers the toggle round trip under the new names.